The view-binding class for the subscription screen (fragment_subcription_new) refers to the app's resources as R$id and R$layout. The project's generated resource class does not resolve under those names, so this file, and the redeem screen's binding with the same problem, stop the app from compiling. Nothing can be built, launched or tested until they do. These bindings should compile against the generated resource class for com.elviren.yogastudio and inflate and bind their layouts exactly as they are meant to. Every required view should be looked up under its own id, and a missing view should still be reported correctly.

FragmentSubcriptionNewBinding imports com.elviren.yogastudio.R$id and R$layout and uses them in two places. In inflate it uses R$layout.fragment_subcription_new. In bind it uses R$id.* for each of the twelve lookups inside the missingId block. In Java source, R$id names a top-level class literally called "R$id" in that package. The resource class the build generates is R, with nested classes id and layout, and source code reaches those as R.id and R.layout. The "$" form is unclear as source and does not resolve, so the file fails to compile. The redeem binding has the same imports and the same usage, and I fix it the same way.

The fix is to import com.elviren.yogastudio.R and write R.layout.fragment_subcription_new and R.id.<name> for every lookup. The code also suggests another route: import the nested classes directly, as com.elviren.yogastudio.R.id and R.layout, and keep short names like id.btContinue. That route breaks here. bind declares a local int id, which it reassigns before each lookup so a break out of missingId reports the view that was not found. Inside bind, that local shadows an imported class named id, so id.btContinue would not resolve. Qualifying through R avoids the clash and needs no change to the local variable or to the control flow. Fully qualified names at every site would also work, but they only add noise.

Apart from the name of the resource class, nothing should change. The root is still inflated detached, with parent passed for layout params. It is added to parent only when attachToParent is true, which still means parent must be non-null in that case. The lookup order stays the same. ivFullAnnual and ivFullMonthly stay bound as CardView, so a view of another type under those ids still throws ClassCastException rather than taking the missing-id path. scroller is still the root cast to NestedScrollView and is not looked up. The snake_case ids (subscribe_back, subscribe_instruction_details, subscribe_restore, subscription_details, subscription_terms_and_privacy_statement) keep their spelling under R.id, because the generated fields mirror the XML ids exactly. The camelCase ids stay the same as well.

One edge case needs care. Each R.id reference has to match an id that the layout actually declares, and the layout name has to keep its existing spelling, "subcription". Any typo or stale id will now show up as a compile error rather than staying hidden. That is useful, but it means every one of the twelve names, and the seven in FragmentRedeemBinding, has to be checked against the layouts.

Other binding classes in the project probably use the same R$ pattern, and they all need the same treatment before the module compiles. I still need to look through them; a search for "R$" across the sources should find the rest. The binding code also assumes the R class lives in the com.elviren.yogastudio package. I should confirm that the module's namespace really generates R there.

For tests, the main goal is that the app builds and these screens inflate under Robolectric. The launcher-to-main-screen run and the Schedule-tab tests both depend on the module compiling. A focused test should inflate each of these bindings and assert that every field is non-null and that scroller is the same object as the root. I would also like a check that the missing-id path still reports the right resource when a view is absent.